The recommended-video list crashes or shows wrong content for some entries. If an entry arrives without its extension data, binding the remark and ad-tip lines throws. A product without a price or original price also crashes binding. Because holders are recycled, an entry can keep the previous entry's follow area and product id. Separately, the ten-second suppression of the promotion-item click trace never takes effect, so the trace is sent every time. Entries with missing data should bind cleanly with blank fields, recycled rows should start clean, and the throttle should work.

Today fillData assumes a lot about the entry it binds. The remark line and the ad-tip line both call getExt() and immediately dereference the result. The doc comment even states that getExt() must be non-null. The backend probably does not guarantee that, and an entry without an extension object throws a NullPointerException during binding. The product block has the same weakness: it hands data.getPrice() and data.getoPrice() straight to Double.parseDouble. That method throws on null, so a product missing either price takes the whole row down.

For the extension object, I am adding a null check on getExt() in front of each existing isEmpty test. The else branches already do the right thing. The remark falls back to empty text, and the ad link presumably goes into its hidden state. So a missing extension acts like an empty remark and empty tips. I am also updating the doc comment so it no longer claims getExt() must be non-null. It will only require twContentResp itself. I am not building a default extension object. The branches already cover "nothing to show", and a stand-in object would hide where the data actually came from.

For prices, each value gets its own guard. A null price clears tv_pro_pri, and a null original price clears tv_pro_old_pri. The strikethrough paint flag is still set afterwards, which is harmless on empty text. Clearing the text matters on a recycled holder. Skipping setText would leave the previous product's price on screen. This fix only covers null. A non-numeric string would still reach parseDouble, and whether the API can send one still needs a look.

Recycling is the second problem. fillData already resets iv_rp_new and iv_gp_new to GONE at the top, because a reused holder would otherwise keep the previous entry's markers. ll_follow and tempProdId need the same treatment. They are probably only set when an entry has a follow target or a product, so an entry without either inherits the last values. Hiding ll_follow and nulling tempProdId next to the marker resets gives the later branches a clean starting point. I still need to confirm that every path that should show ll_follow or use tempProdId sets it again after the reset.

Third, the CLICK_PROMOTION_ITEM trace is meant to be skipped when a timestamp under ten seconds old is stored. The click handler reads the key "open_good_item3". The place that stores the timestamp is probably writing "open_good_item2", so the read always finds nothing and the trace always fires. I am switching the read to "open_good_item2" and updating the comment to match. I will grep for both names first to confirm which key the writer uses. If nothing writes "open_good_item2", renaming the read only moves the mismatch.

Tests should cover several cases. Binding an entry with getExt() null must not throw, and it should leave tv_redp_desc empty and the ad link hidden. Binding a product with a null price and a null original price should leave both text views empty. Binding an entry that shows the follow area and then one that does not should leave ll_follow GONE and tempProdId null. For the throttle, storing a fresh timestamp under "open_good_item2" should suppress clickGoodItemAction. A timestamp older than ten seconds, or no stored value, should still let the trace through.